The catch-up success callback, like several other Realm listeners in the app, talks to Realm through opaque names such as j0_2, u0, a(...) and e(). That makes it hard to tell what the class listens for or what it does when results arrive. It should be written against Realm's real listener and results API, with behaviour left exactly as it is.

Right now RealmSuccessCallback implements j0_2, and its a(Object) method casts the result to u0. In mode 0 it runs the action unconditionally. In every other mode it reads LiveTvFragment.allCategories, and under a guard I have to keep intact it may run the action. Both paths then call e() on the results. From how the other listeners use them, j0_2 is probably RealmChangeListener, a is onChange, u0 is RealmResults, and e() is removeAllChangeListeners, so the callback fires once and unhooks itself. I will rename to those public types and methods rather than wrapping the opaque ones, because every sibling listener in the same sweep already moves to RealmChangeListener and RealmResults.

The edge cases that matter are the non-null requirement in mode 0 and the null-tolerant branch in the other modes, and neither should change. A test should check that each mode runs the action when expected and always detaches its listeners afterwards.